The builder interface for the deleted-content topic item uses method names that no longer match the names its implementing model and call sites expect. These include the model-aware click setter, the Integer setter now called setPosition, and the layout resource setter. The builders for this feature are all being renamed together, and this one has to follow so that everything compiles and keeps the same behaviour.

TopicItemContentDeletedViewModelBuilder currently has two click setters. One is setClickListener, which takes an Epoxy OnModelClickListener; the other is setItemClickListener, which takes a plain View.OnClickListener. It also has setPosition(Integer) and setLayoutRes(@LayoutRes int). I am renaming three of these. The model-aware setter becomes setModelClickListener, so its name says what it receives, and setItemClickListener stays as it is. The int layout setter becomes layout, the same name CommentListHeaderModelBuilder uses. That frees setLayoutRes for the Integer setter.

The order matters. If setLayoutRes(Integer) existed next to setLayoutRes(int), an int argument would quietly pick the primitive overload, so the int setter has to move first. The Integer parameter keeps the name position, and it is unclear whether it really carries a layout resource or a position. I need to check what the implementing model does with it before trusting the new name. The Javadoc about the layout resource setter still describes layout(int).

The implementing model class and every caller of the old names need updating, and probably other files too. A test should check that each renamed setter sets the same field as before, and that an int argument to layout is not confused with setLayoutRes(Integer).